The series section list no longer builds or registers its rows correctly now that the old shared series provider base class is being retired. Every row kind must still render in the section, and taps on the child view must still reach the multi-click listener.

In its init block, the series section adapter registers the child-click view id through addChildClickViewId. It then adds its providers: a card provider, row and grid delegates, a multi-type adapter, and two SeriesRowProvider instances built with kind 1 and kind 0. Elsewhere, SeriesCardProvider and ActionItemDelegate are moving off SeriesItemProvider onto the common multi-item delegate base, using layoutId and itemViewType. That frees the SeriesItemProvider name. The two kind-specific row providers probably now go by that name and take the same int argument. So I only swap the constructor name here and keep the kinds 1 and 0 and their order. For the click id, I use the plural addChildClickViewIds, the library's registration call, rather than keep a singular helper alive.

The listeners stay untouched: InsetsListener(0) for item clicks and MultiListener(this, 22) for child clicks. One thing still needs a look. If the adapter's base now keys delegates by itemViewType, two providers with the same type would overwrite each other. I'd check that the kinds the renamed provider receives map to distinct types that don't collide with the card provider's type 0. A test should bind one item of each kind, confirm the right layout inflates, and confirm a tap on view 2131297672 reaches the child listener.